The time-range page for telemetry reports uses JFoenix date and time pickers. On JavaFX 21 the JFoenix time picker gets no skin, so users cannot pick the start or end time of a custom range. The same JFoenix pickers appear on the date attribute form field and on the date filter page. We want these pages to use pickers that work on JavaFX 21. Users must still be able to choose a custom start and end date and time. Each picker must keep its current width, styling, initial value, min/max dates and change behaviour.

Right now the custom tab of TelemetryReportTimeRangePage builds a JFXDatePicker and a JFXTimePicker for the start, and another pair for the end. Each picker is given a max width, the "form-cell-value" style class and a defaultColor of Colors.blue[500]. It also gets an initial value taken from startDateTime or endDateTime via toLocalDateTimePair(). The date pickers also call setMinMaxDate() and use a dayCellFactory. The time pickers add a value listener that only acts when the picker is not showing. The fields startDatePicker, endDatePicker and the lateinit startTimePicker and endTimePicker are typed to the JFoenix classes.

The problem is that JFXTimePicker has no skin on JavaFX 21, so the time half of the range is unusable. The date picker is a different case. JavaFX already ships its own DatePicker, and that one has the dayCellFactory, value and isShowing API this page already calls. Swapping JFXDatePicker for javafx.scene.control.DatePicker is therefore direct. The only thing lost is defaultColor, which is a JFoenix-only property. I'll drop those calls and let the "form-cell-value" style class carry the look. That means the Colors import may no longer be needed here, and I still need to check whether anything else in this file uses it.

JavaFX has no time picker, so I'm putting a small TimePicker in the framework widgets package. It extends ComboBox<LocalTime>, is editable, lists the times of day in 15-minute steps, and shows and parses text as HH:mm. Because it is a ComboBox it already has valueProperty() and isShowing. That keeps the existing listeners compiling unchanged, including the "don't act while the popup is showing" checks. The same widget also replaces JFXTimePicker in FxTypeViewDate. I chose a combo box over a pair of hour/minute spinners because it keeps a single control per time, so the layouts that expect two children don't change. FxTypeViewDate, for example, looks the pickers up by index in an HBox.

There are edge cases to watch. A startDateTime or endDateTime that is not on a 15-minute boundary, or that carries seconds, must still display and survive a round-trip. So the converter returns the current value when the text still matches it. When the text can't be parsed, it keeps the current value rather than clearing it. Blank text becomes null, which matches a null initial value when startDateTime is absent. The lateinit ordering stays as it is: the date listener refers to the time picker, which is built afterwards, and the type change doesn't affect that.

Several other files need the same change. FxTypeViewDate has its local variables, constructors and the casts in the update path. DateFilterPage uses only the date picker. I'll also check the other callers of JFXDatePicker and JFXTimePicker across the project, along with any CSS that targeted JFoenix picker classes. The plain controls will pick up the default modena styling instead.

Tests should pin down several things. Building the page with a startDateTime and an endDateTime fills in both date and time. A time with seconds comes back unchanged after the converter round-trips its own text. Typing something like "9:30" parses, while junk text leaves the value alone. The listener fires only when the picker is not showing. setMinMaxDate and the day cell factories still restrict the selectable dates.